After submitting the certification form, the calling screen never learns that it succeeded. It does not refresh as if the user had cancelled, both when new ID photos are uploaded and when the stored pictures are kept. When no existing person record exists, the submission also sends the literal text "null" as the record id instead of leaving it empty. Submissions should report success to the previous screen and carry a real id or none. Picking a photo should keep behaving as it does now.

In both completion paths, `finish()` is called before `setResult(RESULT_OK)`. The first path is where `count == 0` right after submitting because neither side was picked. The second is the upload observer that decrements `count` and shows "提交成功". Android takes the result when the activity finishes, so setting it afterwards probably has no effect and the caller sees a cancel. I swap the order in both places so the result is set first. The toast and the `count` logic stay as they are.

The submit click sets `certAddDto.id` from `infoData?.result?.personDetail?.id.toString()`. When any link in that chain is null, `toString()` on the null turns it into the string "null", and the server probably reads that as an id. I assign the nullable value directly instead. That only compiles if the dto's `id` field and the detail's `id` have compatible types, so I still need to check those declarations. I also need to check that the request serialiser leaves out or nulls a missing id rather than failing.

The photo picker currently uses an anonymous `OnResultCallbackListener<LocalMedia>` inline in the permission callback. It returns early on an empty selection. For `putFileType` 1 it sets `imgZPath` and shows the picture in the front slot, for 2 it does the same with `imgFPath` and the back slot, and for anything else it calls `mViewModel.uploadCertPic`. I move this into a named `PhotoResultHandler` built with the activity, so the branch logic lives in one place that can be tested. The handler has to keep exactly these three branches and the empty-selection guard, and it must be able to reach the activity's paths, bindings and view model. Tests should pin down that RESULT_OK reaches the caller on both completion paths, that a null detail gives a null id and not "null", and that each `putFileType` updates only its own slot.